The helper that turns a composable's stored changed flags into the value passed back on recomposition lives in its own small `ChangedFlags` holder. The rest of our Compose UI utilities live in a shared helpers class. Every restart lambda, including `RetryComposable`'s dispatch over overlay and legend composables, depends on that separate holder. We want this helper reached through the shared UI helpers, so there is one place to maintain it. Recomposition must behave exactly as it does today.

`RetryComposable` switches on its id and, in every branch, computes `changed2` from `this.changed1 | 1`. It passes that through `ChangedFlags.mixBits`, then calls the matching composable with `this.modifier`, the composer and `changed2`. The branches are `OverlayIcon`, `ColorBorder`, `RotateMonitorIcon`, `HdOverlay`, `FpsOverlay`, `ShowIcon`, `ScaleLegend` and `Box`. The incoming int argument plays no part. The only dependency worth changing is that static call into `ChangedFlags`.

The cleanest route is to point each branch at `UiHelpers.mixBits` and leave the expression and control flow alone. I could keep `ChangedFlags` as a thin forwarder so call sites need not change. That would keep two names for one operation, which is the split I want to end. The same call appears in many other restart lambdas, so they all have to switch together, or the old reference will dangle once the holder goes. One of those sites, `StyledComposable`, goes to `UiHelpers.updateChangedFlags` instead. That probably matches what the helpers class already offers there, but I still need to confirm it computes the same value as `mixBits` before I rely on it.

Behaviour must not move. The low bit is still forced on before mixing, so the existing comment stays accurate: `changed1 = 6` still becomes 7. Each case, plus the default branch, still reaches the same composable. A test should drive each id with a fixed `changed1` value. It should assert that the target composable receives exactly the mixed value of `changed1 | 1`, matching what the old path produced for the same input.